The service details screen is hard to work on. It subscribes to the adapter's click streams, exposes its relays, and builds its row list through types and calls whose names say nothing, such as m_2, rd.c_2, bd.i_2, ud.f_2.F0 and ke.i_2.K0. Its relay getters also do not line up with the screen's view contract, which speaks in plain observables. I want the screen written against the reactive library and the standard collection and string helpers directly, with clear holder naming. Behaviour must stay the same: click routing, date delivery from the picker, and back-press handling of the filial drop-down.

Today, when the fragment's view is created, it takes six click streams from the adapter: name, filial, file, text, point and auth. For each one it builds a handler and wraps it in an observer of type bd.i_2. It attaches that observer with a method called e and registers it for disposal with the view. The picked-date relay is an rd.c_2 and is fed through a method called d. The row builder sizes its lists with ud.f_2.F0 and tests the time term with ke.i_2.K0. None of these names tell a reader what they do, and the relay getters return rd.c_2 while ServiceDetailsView declares them as Observable.

I want each piece named for what it is. The date relay becomes a PublishSubject of Date, created through PublishSubject.create and fed with onNext. Each click subscription becomes a LambdaObserver that takes the handler as its next consumer, Functions.ON_ERROR_MISSING for errors, Functions.EMPTY_ACTION on completion and Functions.emptyConsumer on subscribe, and it is attached with subscribe. I could call subscribe with just the handler and keep the returned Disposable. I am keeping an explicit observer per stream instead, because the existing comment promises exactly one observer per view lifetime that is disposed with the view, and an explicit observer keeps that easy to see. One consequence is that an error on a click stream has no error handler of its own and goes to the global handler. That is probably what the old single-consumer observer did too, but it is worth a check.

The row builder moves to the Kotlin standard library: collectionSizeOrDefault with a default of 10 sizes the list, and StringsKt.isBlank tests the time term. The size is only a capacity hint, so the contents do not change. The time-term row still shows when the term is non-null and not blank, or when calc date is enabled for the region and zenlavia is non-empty.

Some things outside this file have to change with it. The holder class is now CalcDateHolder in app.servicedetails, and the adapter's set of weak holder references is attachedHolders rather than calcDateHolders. I still need to confirm that the adapter exposes that field and that its click fields and relays are typed as Observable. The fragment already calls disposeOnDestroyView, so BaseFragment needs that method, and it should add to the same disposables set that addDisposable uses so the observers are cleared with the view. ServiceDetailsView also gains render(LRViewState). I need to check that the fragment's render signature matches it.

There are a few edge cases to keep. onActivityResult posts a date only for request 1 with RESULT_OK and non-null data, and a missing MILLIS_KEY still gives new Date(0). A PublishSubject does not replay, so a date emitted before the presenter subscribes is dropped. That is probably no different from before. In handleBackPress, an empty holder set returns false, and cleared weak references are still skipped.

Tests should pin down the following. Each adapter stream reaches its own handler with the same index or mode argument as before. Destroying and recreating the view leaves exactly one live observer per stream. The date relay emits only under the three onActivityResult conditions, with epoch zero when the extra is missing. The back press returns false when there are no attached holders, and it closes a showing filial popup when one is open.